On the seckill main screen, the per-page countdown timers are never stopped. After a pull-to-refresh or data reload, the old timers keep ticking alongside new ones and touch views that may have been replaced. When the user leaves the screen, the timers keep running against a dead activity. Stale countdowns should stop whenever data is reloaded or the activity is destroyed, so only current timers run.

Each page gets a CountDownTimer stored in the timer array, built from timeValues[i]. Nothing ever cancels these. When data arrives again after a refresh, new timers are presumably created while the previous ones are still ticking. The onTick code is defensive about this: it null-checks mPullRefreshScrollView and bounds-checks i against it, and its comment says reloads can replace the fields while the timer runs. That guards against crashes, but it still leaves orphaned timers updating UI and leaking the activity after it closes.

Rather than add more guards in onTick, I'll add one helper that walks the timer array, cancels each non-null entry and nulls it out, tolerating a null array. I call it in the load-success path right after the dialog-dismiss post and before the empty-list branch. That way a reload that returns no data also clears old countdowns. I also call it from a new onDestroy override before super.onDestroy(). I'll trim the onTick comment, since reloads no longer leave old timers running. A test should pin down that after a second successful load, or after destroy, no earlier timer's onTick fires.